The key handler in QuickClean still matches raw numeric key codes (53, 54, 52, 56, 50 and the negative soft-key and direction codes -1 through -7). A comment has to explain what the keypad numbers mean. The other mini-games are moving to shared names on gameCanvas for the same keys. QuickClean should read the same way and depend on the same definitions. Then one handset's key mapping can be changed in one place without hunting through every game, and player-visible behaviour stays unchanged.

Right now the switch in QuickClean's key handler pairs keypad codes with negative device codes. It uses 53 and -5 for select, 54 and -4 for right, 52 and -3 for left, 56 and -2 for down, 50 and -1 for up, -6 for the left soft key and -7 for the right soft key. A comment maps the positive numbers to KEY_NUM5 and the rest. The negative codes have no explanation at all. The same literals are scattered through PhotoClick, PaperThrow, OmletteMaking and the race handler. Those are being switched to gameCanvas.KEY_NUMx and to gameCanvas.key_SELECT, key_RIGHT, key_LEFT, key_DOWN, key_UP, key_LSK and key_RSK, so QuickClean should follow.

I'll replace each case label with the matching gameCanvas name and drop the now-redundant comment. Local constants or a lookup method are the other options. Local constants would duplicate the shared definitions, and a lookup method would turn the switch into if-chains. Named constants keep the switch intact. One requirement: Java case labels need compile-time constants, so key_SELECT and the other names on gameCanvas probably have to be static final ints. I need to confirm that, or the switch won't compile. The KEY_NUMx names are presumably the MIDP Canvas constants, which already qualify. I also have to check that no two names resolve to the same value. Duplicate case labels would fail to compile.

The bodies stay the same. Select still clears the glide flags and calls checkElementCollision. Left and right still scroll past half the width. Up and down still set max_movement to MOVEMENT. The left soft key still acts only when drawMssgScreen is set, and the right soft key still pauses and stops sounds. A test should press each key, named and raw, and check that the resulting state matches what the raw codes produced before.